The shared tap helper in the UI test base does too much behind one call. It takes a nullable text, sometimes waits for that text to appear and sometimes does not, and fails obscurely when nothing clickable sits above the found text. It also idles only a second before tapping, which may not reliably clear the screens' double-tap guards. Tests should state their intent: tap a given view, or tap visible text. They should wait only where content actually loads late, and a missing target should fail with a clear message instead of a crash or a hang.

Today `tap(View root, String text)` in AppTestBase does three jobs. It idles the main looper for one second. When the text is not null it waits for a visible TextView with that exact text. Then it walks up the parents until it reaches a view with click listeners and calls performClick. Callers that want to tap a specific view pass null. That is why this reader test and the detail and author tests are full of `tap(x, null)`, which reads badly and leaves readers guessing what the null means.

The parent walk is the fragile part. It casts `view.getParent()` to View without a check. If the found text has no clickable ancestor, the walk reaches the top of the hierarchy. At that point the parent is probably not a View at all, or it is null, so the test dies with a cast or null-pointer error that says nothing about which text it was after. The wait is also folded into every text tap. A tap on text that is already on screen, such as "A+" in a popup that was just opened or "暂不加入" in the back dialog, quietly waits as if loading were expected, which hides what the test actually assumes.

I'll split the helper in two. `tap(View)` taps exactly the given view after idling the looper. `tapText(root, text)` finds the text right away and walks up with an instanceof check on each parent. If it runs out of ancestors it calls `fail` with "nothing to tap shows" plus the text. Waiting becomes explicit at the call site. In this test class a small private `tapWhenShown` waits on `texts(root).contains(text)` and then calls tapText. I use it where content really arrives late: the "设置" and "目录" entries after the menu opens, and chapter names in a catalogue that loads from the network. Taps on popups that are already laid out stay plain tapText. The detail test's `openFromStore` gets the same wait-then-tap written inline for the store's book title.

I'm also raising the pause before every tap from one second to two. The helper's own doc says the pause is there so the screens' tap debounce lets the tap through. A pause of exactly one second sits right on the edge of a one-second guard, and depending on how the guard compares times it can still count as a repeat. Two seconds puts every tap clearly past it. ClickUtil.reset in the per-test setup stays. I'll add a comment there, because the looper clock starts over with each test while the last recorded tap time does not, and without the reset the first tap of a test could be swallowed.

In `find` I'm swapping `contentEquals` on the CharSequence for `getText().toString().equals(text)`. For the plain and styled text these screens show, the comparison result should be the same, and I find the toString form easier to read. Visibility pruning stays: an invisible or gone subtree is never searched.

Other callers of the old two-argument tap, in files I haven't touched yet, still need a look. Every null call becomes `tap(view)`. Every text call becomes either `tapText` or an explicit wait followed by `tapText`, depending on whether the text can be late. The tests themselves should go on asserting the same outcomes: a relaid page after two font bumps, resumed progress after reopening, the buy popup and the "糖豆不足" refusal. Beyond that, a tap on text that is missing or has no clickable ancestor should now fail with a readable message instead of crashing in the parent walk.